The system tray icon does not work. Loading the class fails during static initialization, so the application cannot create a tray icon at all. Even once that is fixed, right-clicking the tray icon does not reliably open its popup menu on every platform. The class should load cleanly, show its default image, and open its menu on a right-click.

The static block in SystemTrayIcon builds a char array from an empty literal and then loops 13 times XOR-ing entries. On an empty array the first write throws ArrayIndexOutOfBoundsException, so the class fails in its static initializer and every later use gets an error. The only consumer of that table is the default-image path in the constructor, which calls strings.substring(0, 13). I'll delete the table and its static block and pass the resource name "trayicon.png" directly to getResource. Controller, OptionDialog and MessageDialog get the same cleanup, with plain literals in place of their tables. If the resource is missing, getResource returns null and ImageIcon construction will probably fail, so the image still needs to be packaged next to the class.

For the menu, mouseReleased only checks isPopupTrigger(). On platforms where the trigger fires on press, a right-button release is not recognised. Also accepting getButton() == MouseEvent.BUTTON3 covers that. Tests should pin down that the class loads and the no-argument constructor yields an image, and that a BUTTON3 release shows the popup.